The share listener calls the request client through `init`, `addParamName`, `addParamValue` and `sendEvent`. The other call sites use different names for the same four steps. Share-reward requests should go through the same single client API the rest of the app is converging on, so callers stop diverging.

When a non-Email platform share succeeds, this listener sets up the static ApiClient with the app user id. It then adds a "strUserId" parameter name and the user id as its value, and fires a "USERSHARE" request with what 0 and a null handler. Other callers do the same four steps under different names: `setRequestParams`, `setHeader`, `init`, `addKey`, `setParamName`, `sendRequest`, and even a separate `CommCocoherentProcess` class. The client is probably being collapsed onto one set of methods, `setHeaders`, `setParamNames`, `setParamValues` and `request`, so this call site has to follow.

I keep the arguments and the order exactly as they are, because the static client expects header, then name, then value, then send. I only swap the method names. I leave the stray `platform.getName().equals("Email")` statement and the handler message alone, since their behaviour is outside this rename. I still need to check whether any call sites use the old names, because the build will fail until they are updated. A test should confirm that a non-Email share still sends USERSHARE with strUserId set to the user id.